In the notification list, consultation notifications sometimes lose their "read more" link, especially after scrolling, so users can't open the consultation from them. Every consultation row should always show "read more", and appointment rows should keep hiding it.

In onBindViewHolder of Notifylistadapter, the consult branch sets the booking label to "Your Consult Date :" and fills bookingdate, but it never touches readmore. Only the appointment branch sets readmore to GONE. RecyclerView reuses holders, so a holder last bound to an appointment keeps readmore hidden when it is rebound to a consultation. Whether a fresh holder shows it at all depends on the layout's default, which I still need to check. The listener is attached only while readmore is visible, so these rows also lose the way into ConsultIVF.

I'll set readmore to VISIBLE in the consult branch, next to the existing GONE in the appointment branch. Each branch then states its own visibility. This matches the existing pattern and avoids a reset at the top of the method. The visibility check that attaches the listener comes after the if/else, so it reads the value just set. I'll also update the comment, which currently says the consult branch leaves visibility alone. A test should bind an appointment row and then rebind the same holder with a consultation model. It should assert that readmore is visible and that clicking it starts ConsultIVF.